The spinning-ring level still calls an unclearly named math helper for its spawn jitter and returns a start vector that other levels no longer use. It should use the standard libGDX random API and report its start vector the same way the curved-wall level does, so the levels stay consistent and build together.

While the count is under 105, the spawn step jitters each new ball's x by a value between -0.01 and 0.01 around the world's centre. That value comes from com.badlogic.gdx.math.b.a, a helper whose name says nothing about what it does. HazardLevel and CurvedWallObstacle are being switched from MathUtils.a to MathUtils.random for the same kind of range, so I'll use MathUtils.random(-0.01f, 0.01f) here too. The height, radius and pickCount(3) arguments, and the 105 cap, stay as they are.

getStart currently returns the start field. CurvedWallObstacle's getStart is being changed to return gravity instead of its own startPoint, and I'm matching that here. The start field is probably stale or about to go, but I still need to check where it is assigned and what callers of getStart expect from the vector before I rely on that. I also need to confirm a gravity field is visible in this class, probably inherited from BaseLevel. A test should check that every spawn's x falls within ±0.01 of worldWidth / 2, and that getStart returns the level's gravity vector.